The node type read by the HTML stylers exposes a muddled set of accessors: tag name, plain attribute reads, and three differently named defaulted reads. The accessor API is being unified, and every caller, including the table-section styler, must follow without changing any styling behaviour.

Today the table-section styler looks up the element's tag name in SECTION_NAMES to pick a display value for thead and the other sections. Any other tag gets no display property. It then adds visibility: collapse whenever getAttribute("hidden") returns non-null, so presence alone counts. Under the unified API, getTagName becomes getName, and the single-argument attribute read becomes translate. The defaulted variants (getAttributeOrDefault, getAttributeOr, getAttribute with a default) all collapse into lookup, and isEmpty becomes isDefault. The other stylers, the revision tracker and the tree builder move to the same names.

For the hidden check I use translate, not lookup with a "" default. An absent attribute would then come back as "", which is non-null, and every section would collapse. The presence test depends on a missing attribute still reading as null. I probably need to confirm that translate returns "" rather than null for hidden="". Tests should cover thead and the other sections getting their display values, an unlisted tag getting none, an empty or odd hidden value collapsing, and a missing hidden attribute leaving visibility unset.